FirebasePerformance is hard to read and maintain because its fields, constructor parameter types and the calls it makes into other classes use short, unclear names such as e_3, a_5, b, c, d, a() and b(). It is not obvious what each one holds or does, which makes the constructor and getInstance hard to review or change without mistakes. I want the class to use descriptive names for its state, its dependencies and the methods it calls, with exactly the same behaviour: same setup order, same fallback when no app is given, and the same singleton lookup.

Today the constructor takes a nullable FirebaseApp plus two providers typed as a<k_2> and f_2. It fills a_5 with a ConcurrentHashMap and clears d. If the app is null, it sets d to false, stores the ConfigResolver in b and wraps an empty Bundle in c, then returns. Otherwise it calls firebaseApp.a(), reads the context from firebaseApp.a_5, and tries to fetch app metadata, falling back to an empty Bundle. It hands the remote-config provider to RemoteConfigManager and puts c into the resolver's a_5 before calling the resolver's a(appContext). It then gives the context to GaugeManager, sets the clear-cut logger's d, and finally reads d from the resolver's b(). getInstance uses double-checked locking on the volatile e_3 and fetches the instance through app.d_4.a(...).

None of this is wrong in behaviour; the problem is that the names say nothing. From how they are used I can tell what they mean. a_5 on this class is the custom attributes map. b is the config resolver. c wraps the metadata Bundle, which fits an ImmutableBundle. d is the nullable performance-collection flag. e_3 is the singleton. On FirebaseApp, a() is a not-deleted check, a_5 is the application context and d_4 is the component runtime. On ConfigResolver, a(Context) sets the application context and b() returns whether collection is enabled. The parameter types match Provider<RemoteConfigComponent> and FirebaseInstallationsApi.

I am renaming in place rather than adding accessors or wrapper methods next to the old names. Aliases would keep the unclear names alive and double the surface. A straight rename keeps the behaviour identical. I am keeping the parameter names firebaseRemoteConfigProvider and platformInfoProvider as they are. Only their types get clearer, so the signature's shape does not move. I am also rewriting the comments that refer to d and c so they describe the flag and the metadata bundle instead.

Ordering matters and must survive the rename. The metadata bundle has to be assigned to the resolver before setApplicationContext is called. The enabled flag has to be read from the resolver last, after the context and the logger are wired. The null-app early return still has to leave the flag false and the bundle empty, without touching the resolver's fields or GaugeManager. In getInstance, the field has to stay volatile and both null checks have to stay, so the locking pattern still works.

Other files have to move with this one. ConfigResolver probably needs its fields and methods renamed to metadataBundle, setApplicationContext and getIsPerformanceCollectionEnabled. FirebaseApp needs checkNotDeleted, applicationContext and componentRuntime with a get method. FirebasePerfClearcutLogger needs a firebaseInstallationsApi field. The imported types have to exist under their new packages: ImmutableBundle, Provider, FirebaseInstallationsApi and RemoteConfigComponent. These fields are public, so anything reading customAttributes, configResolver, metadataBundle, performanceCollectionEnabled or instance under the old names still needs a look across the project.

Beyond a clean compile, a test should pin down three things. A null FirebaseApp gives performanceCollectionEnabled false and an empty metadata bundle. With a real app, the resolver's metadataBundle is the same object the instance holds, and the flag equals what the resolver reports. Finally, repeated getInstance calls return the same object.